There is no way to point t3 at a particular shell executable when it starts, short of editing the saved preferences. For example, a test or a scripted launch cannot use a mongosh installed in a project folder. I want a shell path passed at launch to be used whenever the preferences name no shell.

Today effectiveShell takes the locator from AppPreferences if one is set, with no availability check. Otherwise it falls back to bundledShell, and if that isn't available, to the shell on the PATH. Nothing outside the saved preferences can steer this. That is why the new mongosh test, which expects mongosh installed under tools/mongosh, has no way to make IntelliShell use it. I'll read a system property, app.shellPath, and wrap it with userShell. It sits after the preference check and before the bundled shell, so an explicit user setting still wins.

I'll leave the property's locator without an availability check, like the preference one. A bad path then fails visibly instead of silently falling back. userShell probably copes with any string, but that needs a look. I'll update the comment to match the new order. A test should set the property with no preference stored and check that the script really runs in that shell.